The OK/CANCEL buttons for the questionnaire certificate's date field dialog are set up through a receiver type from an unclear package, using methods named only `c` and `b`. It is hard to tell which button confirms and which dismisses. The lambda should use the Compose Material dialog buttons scope with readable names, with OK as the confirming button and CANCEL as the dismissing one.

`DateFieldSingletons.dialogLambda` is a `@Composable c_2.() -> Unit`, where `c_2` is imported from `tl`. It calls `c(stringResource(R.string.OK))` and `b(stringResource(R.string.CANCEL))`, and its doc comment only repeats which letter gets which label. Nothing in the code says what `c_2`, `c` or `b` mean. I read the receiver as the Compose Material dialog buttons scope, `MaterialDialogButtons`, with `c` as the positive button and `b` as the negative one.

I will import `MaterialDialogButtons` under the alias `c_2`. That keeps the property's declared type unchanged, so whatever passes `dialogLambda` into a dialog's buttons slot should still compile. That still needs a check. The helpers for the other dialog library use the same aliasing approach. The calls become `positiveButton` and `negativeButton`, and the comment will describe roles instead of letters. A test should pin down that OK confirms the chosen date and CANCEL dismisses the dialog without changing the date.